The search services read their string resources, such as appCode and geocode_country, through an AppResources wrapper with a nested StringResources class. They should use the standard generated R resource references instead, so resource lookups follow the usual Android convention and the wrapper can be retired.

ReviewService builds its ReviewAPILookup with getString(StringResources.appCode), imported from com.core.app.AppResources. The other search services do the same thing: some import AppResources, some import the nested StringResources directly, and some use com.core.resources rather than com.core.app. I want each service to read its strings through the generated R class of the package it already imports from. That means getString(R.string.appCode) here, and R.string.geocode_country in the reverse geocoding service. Keeping each file's package prefix means the resource identifiers resolve from the same module as before.

The resource names and the string values passed to the lookups and URL parsers stay the same. Only how they are referenced changes. Whether AppResources has any remaining users still needs a look before it can go. A test should confirm that each service passes the app code string to its lookup or parser unchanged.